On the ledger bill screen, the click handler that opens the month-start-day picker builds its callback from a class with a generated-looking name, `LedgerBillFragment$updateMonthDayStart$1$1$1`. That name says nothing about what the callback does and is brittle to depend on. The handler should use a clearly named, readable callback that saves the picked day.

Right now `LedgerBillThemeClickListener` reads the current theme and creates a `LedgerBillFragment$updateMonthDayStart$1$1$1` with the fragment. It then gets the activity through `requireActivity()` and passes `colorIndex` as the preselected start value. The problem is the callback type. Its name is unclear and tied to the fragment's internals. I'm replacing it with a small named Kotlin class in the ledger fragment package. The class implements `(Int) -> Unit` and forwards the picked day to `fragment.mViewModel.doMonthStartDay(day)`.

The bill detail side does the same job with an inline lambda calling `saveMonthDayStart`. That is an option here too, but a named class reads better from this Java listener and documents its purpose. The class is `internal`, so I still need to confirm that this Java listener sits in the same module. The rest of the handler stays as it is: theme lookup, activity, and the `colorIndex` range note.

A test should check two things:
- picking a day calls `doMonthStartDay` with exactly that value;
- clicking while the fragment is detached still fails at `requireActivity`, as before.